The routing proto types in this class go by single-letter names such as eh.i, eh.g, eh.b and eh.l. A field read like data.l gives no hint of what it holds. Readers cannot tell a route request from cached timing data or from travel-mode options without tracing each type elsewhere. I want the routing proto types and the fields read here to have descriptive names that state what they carry, matching the rest of the navigation code that uses them. This is a readability change only. Request building, rerouting and alternate-route fetching must behave exactly as they do today.

This class builds routing requests in several places. The route-prediction path and the reroute path each call factory.a(...) and hold the result as an eh.i. The reroute path also takes cached routes from locationHelper.b(...) as an eh.g. The alternates path picks either al.b_4 or al.a as an eh.l request type, depending on whether the current guider's route is OFFLINE. The result handler reads an eh.b out of ah.a(result.c_3).b_4 and takes its l field, falling back to cr.e when that field is null. None of these names says what the type or field is, so every reader has to look each one up.

The fix is to refer to the routing types through a holder with meaningful names. eh.i becomes RoutingProtos.RouteResultEntry, eh.g becomes RoutingProtos.TimingInfo, eh.b becomes RoutingProtos.TransitRoute and eh.l becomes RoutingProtos.TravelModeOptions. The l field read off the transit route becomes summary. Once that is done, nothing in this class uses eh any more, so I can replace the import with the RoutingProtos one. Other files are different. The directions fetcher probably still needs eh for eh.e waypoints, so it keeps both imports.

I could instead leave the eh types in place and add comments at each use, or add local aliases. That would leave the odd names in every signature that crosses files. The related files, such as the reroute function and the directions store helper, are being moved to the same RoutingProtos names in this same effort. Changing the types themselves keeps every file agreeing on one name for one message, and the compiler then checks each use.

Behaviour has to stay exactly as it is. The null fallback on the transit route's summary must still yield cr.e, and the renamed field must be the same one that l was. If I map it wrongly, the stats will be read from a different message. The same mapping matters elsewhere. In the directions store helper, e and b_4 on the transit route become segments and legs, and that code checks the sizes of both, so each name must point at the right list. The offline/online choice between al.b_4 and al.a must not change, and the argument order of every factory.a and al.a call must stay as it is.

Several things outside this class must change with it, and each still needs a look. The return type of factory.a and the wrapper al.a must change to RouteResultEntry. locationHelper.b must return TimingInfo, and the al.a and al.b_4 constants must be typed as TravelModeOptions. The b_4 field read after ah.a(result.c_3) must be typed as TransitRoute. The y request builder reached through factory.f.a(...).a(request, ...) must accept the new request type. Any remaining callers that still name eh.i, eh.g, eh.b or eh.l will fail to compile, which makes them easy to find.

Since this is a rename, compiling the whole project is the main check. Beyond that, a test should pin down two things. First, the stats taken from a result whose transit summary is unset still fall back to cr.e. Second, the alternates request still uses the offline travel-mode options when the current route is OFFLINE and the online ones when it is not. The reroute path's pending-request guard, which throws NoSuchMethodError, is not touched and should stay as it is.